The small tattoo edit screen no longer builds against the project's current shared classes. The permission, image-picker, logging and device-connection utilities and the base activity's setup hook have been reworked, and sibling editing screens such as the splicing editor and the business label editor are being moved over too. This screen still uses the old names.

It should compile again and behave exactly as it does today:
- Picking an image only opens the picker after permission is granted.
- Picker results for request codes 1001 and 1002 are still handled.
- Printing still checks the Bluetooth/device state before a PB20 or P93 prints.

Today the activity does several things through the old names. It asks for permission through `DialogUtils.requestPermission`. It opens the gallery and handles the 1001/1002 results through `ImagePicker`. It logs through `app.log.Logger`. It overrides `initView` for its ImmersionBar setup. Before printing it calls `DeviceManager.ensureConnected`. All of these now point at names that have moved or been renamed:
- the permission helper is `PermissionHelper`, which other screens already import;
- the picker is `ImagePickerHelper`;
- the logger lives in `log.Logger`;
- the base setup hook is `initData`.

The sibling activities are all converging on `initData`, even though they start from different names (`initActivity`, `setupViews`). So the `@Override` on `initView` here probably no longer matches anything in the base class.

I could leave thin aliases under the old names so this file stays untouched. But the other screens are switching directly to the new names, and keeping two spellings of the same utilities invites drift. I'll rename the call sites here instead:
- `requestPermission` becomes `notifyGranted`;
- the picker's `getInstance`, `startSingleImagePick`, `PickListener` and `handleActivityResult` move to `ImagePickerHelper`;
- `ensureConnected` becomes `ensureReady`.

The surrounding logic stays as it is: the `isSuccess` guard, the 1001/1002 and 1010 branches, and the PB20/P93 check after connecting.

Three things still need a look before I trust the renames:
- `notifyGranted` must still actually request the permission and report the outcome through `onCustomItemClick`. If it only reports an existing grant, a denial or first run would silently do nothing differently from before, but a fresh install might never prompt.
- `ensureReady` must return true exactly when a device is connected and usable, because the code right after it assumes a connection when it checks `isPb20Connected` or `isP93Device`.
- The base class must call `initData` at the point where `initView` used to run. Otherwise the title bar and status bar setup would be skipped.

The main check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm these cases:
- Denying permission does not open the picker.
- Granting it opens the single-image picker.
- Results for 1001 and 1002 reach the helper's `handleActivityResult`.
- After Bluetooth is enabled or `ensureReady` succeeds, `printSticker` runs only for a PB20 or P93.